The CMG notification builder still goes through a set of in-house types whose names are unclear and that no longer fit what the code needs. These are PacketDialogViewModel, ActionClickListener, DeactivatePacketDialogCompanion, NotificationPermission, ModuleDefinitionFactory and AnalyticsSender. The code is hard to read, and it depends on things we want to drop. Notifications should be built with the standard AndroidX notification APIs, and nothing users see should change. Big-picture and big-text styles, truncation of long text, the auto-cancel and ongoing behaviour, priority, channel, extras, the notification-enabled check and the fetch analytics event must all work exactly as before.

Today CmgNotificationBuilder builds each push through PacketDialogViewModel. It sets raw fields on it: channelId, priority = 2, extras, and setFlag(16, true) and setFlag(2, true). The big-picture and big-text styles are built from ActionClickListener and DeactivatePacketDialogCompanion by assigning properties. Long text is cut with PacketDialogViewModel.toDisplayText. The permission gate is NotificationPermission.isGranted(ModuleDefinitionFactory(context).source), and the fetch event goes through AnalyticsSender. None of these names says what it does. The numeric flags read as magic numbers, although 16 and 2 are the platform's auto-cancel and ongoing-event bits. I want the file to speak NotificationCompat directly.

The builder becomes NotificationCompat.Builder(context, channelId). The flags map onto setAutoCancel(true) and setOngoing(true), so the literals go away with no change in behaviour. I keep setPriority(2) as it is, which is the maximum priority. channelId and extras become setChannelId and setExtras. The styles become NotificationCompat.BigPictureStyle and BigTextStyle through their setter calls: bigLargeIcon, setBigContentTitle, setSummaryText, showBigPictureWhenCollapsed(true) and bigText. The only wrinkle is that the code reads the builder's notification object before building, to fill it in. NotificationCompat.Builder exposes that as the mNotification field. It is a library-internal field, which is not ideal. But rewriting the code around build() would change when and how that object is filled, so I keep the old access pattern.

For the text cap I add a small private helper in this object. Text longer than 5 * 1024 characters is cut to that length, and null and shorter text pass through untouched. NotificationCompat applies the same kind of limit itself, so this keeps the style titles and summaries consistent with the content text rather than adding a new rule. I considered keeping a shared utility for it. This file is its only user, though, so a local helper is simpler.

For the enabled check I use NotificationManagerCompat.from(context).areNotificationsEnabled() in both places the old permission check sat. It returns false when POST_NOTIFICATIONS is not granted and also when the user turned notifications off in settings. That matches the wording of the existing log message. The analytics call switches to Analytics.sendEvent. Analytics.EventType is already used here, but I still need to confirm that Analytics really has a sendEvent with this signature. The ArgsShowActivity extras loop changes from keySet() to keys. That fits only if extras is a Kotlin Map rather than a Bundle, which is probably the case, and I need to check its declared type before relying on it. The imports change to match: the in-house types go, and NotificationCompat and NotificationManagerCompat come in.

The edge cases stay as they are. Style type matching is still exact on "BIG_IMAGE" and "BIG_TEXT", and any other type adds neither a style nor actions. Only buttons 1 and 2 get a PendingIntent. A null expandedImage passes straight to bigLargeIcon. CmgProxy is being reworked alongside this, with typed listener sets and a messaging session, but nothing in this file needs to change for that.

A test should cover the following. It should build a notification from a CmgResponse and assert that the auto-cancel and ongoing flags are set, that the priority and channel id are right, and that the extras are attached. It should check that BIG_IMAGE and BIG_TEXT produce the matching style class with the given title and text, and that another type produces no style. It should check the truncation boundary: text of exactly 5 * 1024 characters is kept, and one character more is cut. Finally, with notifications disabled, nothing should be posted and the status listeners should be notified, while the fetch analytics event is still sent.